Rename the poorly named `interFace` field in the compare and history views so its name says what it holds. The field carries the "selfType" value ("液位" or "支管") that one view sends as the `selfType` request parameter. Behavior must not change.

In OnPointCompareView, the constructor's switch on `viewValue` sets `title` and a field called `interFace`. Case 0 gives "液位" and case 1 gives "支管". Any other value leaves both null. The name `interFace` says nothing about what the field holds. In HistoryListView the same value is sent with `params.put("selfType", interFace)`, so the field plainly stands for the server's `selfType` parameter. Naming it `selfType` makes that link clear. I'm choosing `selfType` over something like `type` so it matches the request key exactly.

HistoryListView and MorePointCompareView have the same field and switch, so I rename it in all three to keep them consistent. I also update the Javadoc comments that mention `interFace`. Each use of the field in this file needs checking, because the name has to match everywhere. While in MorePointCompareView, I rename its unclear locals (`timeRucY`, `time2`, `s`) without touching the logic.

The only test worth pinning down is that the request still sends the same `selfType` values for value 0 and value 1.